On first launch the splash screen waits before moving on. If the user leaves or the activity is destroyed during that wait, the next screen still opens afterwards. Once the splash activity is gone, the pending navigation should not happen, so nothing pops up unexpectedly.

On a first launch, when IS_FIRST_TIME reads empty, SplashActivity sets the flag to "no" and posts a Runnable that calls proceedForward() after a delay. On later launches it calls proceedForward() straight away. The delayed post goes through an anonymous new Handler(), so nothing keeps a reference to it and nothing can cancel it. If the user backs out or the activity is torn down during the wait, the Runnable still fires and proceedForward() probably starts the next screen from a dead activity.

I'll keep the Handler in a field, post to it, and in onDestroy call removeCallbacksAndMessages(null) to drop whatever is pending. The removal belongs in onDestroy rather than onPause because a pause alone shouldn't cancel the splash. Since the flag is already saved before the post, a user who leaves early skips the delay next time, which seems acceptable. A test should destroy the activity before the delay ends and check that no next screen starts.